Once a test's application context has opened the statistics database, the same Room instance is handed back for every later application, because the singleton is cached process-wide. Each application, including a fresh test application, should get a database opened for itself, not one left over from an earlier context.

Right now `get` returns the cached `instance` whenever one exists, and the double-checked lock exists only to build it once. The cache never looks at which context the database was built with. Under tests that create a new `Application` per case, the first application's database leaks into every later one. That probably means stale state, or a database tied to a context that has already been torn down. I'll record the `applicationContext` the database was built for. I'll reuse `instance` only when the caller's application is that same object, compared by identity, and otherwise build a new one and replace both fields.

Since the check now reads two fields together, I'll do the whole thing inside `synchronized(this)` and drop `@Volatile` and the unlocked fast path. The old instance is simply replaced; I'm not closing it, and whether anything still holds it needs a look. `RetryDatabase` follows the same pattern and gets the same treatment. A test should open the database from two distinct application contexts and assert that they get different instances, while repeated calls from one application get the same one.